The encrypt and decrypt helpers in CipherUtil take parameters called bArr, bArr2 and bArr3, and their locals are called createCipher and bArr4. Readers have to trace the body to learn which array is the data, which is the key and which is the IV. The close-failure handlers in decryptStream catch exceptions named e5 and e6. I want these named for what they hold, so the methods read clearly at the call site and in the source. Behaviour must not change at all. This is one part of a wider naming cleanup across the codebase.

Today encrypt and decrypt each take three byte arrays. If the second is null they fall back to defaultKey, otherwise they use new String of it. The third works the same way against defaultIv. They then call createCipher with ENCRYPT_MODE or DECRYPT_MODE and run doFinal on the first array. The names carry none of this. The local that holds the result of createCipher is also called createCipher, which shares the method's name and makes the calls look recursive. In decrypt the result sits in bArr4.

I'll rename the parameters to data, key and iv, the cipher local to cipher, and bArr4 to result. In the finally block of decryptStream, e5 and e6 become e. Each catch has its own scope, so reusing e is legal there. I'm leaving the control flow exactly as it is. That covers encrypt's silent catch, decrypt's printStackTrace, and decrypt relying on a null cipher throwing into its own catch so that it returns null. The existing comment describes that behaviour, and this work is about names, not semantics. Making the two methods consistent or tightening their error handling would be a separate change with its own review.

This is Java, so parameter names don't affect callers and the signatures stay binary-compatible. Callers don't need to change. Beyond these renames, nothing in the other files depends on this file. The same cleanup is going through other classes (PrefixFilter, Md5Utils, StyleableParser, SceneNode) in the same spirit, with parameter and local renames only.

A test should pin down current behaviour, not the names. A round trip with null key and IV should return the original bytes. A round trip with an explicit key and IV should too. Decrypting garbage or data with the wrong length should return null and not throw. It is also worth checking that the "return null on any failure" javadoc still holds for both methods after the renames.